In the album edit screen, an album that already has five extra "after" photos shows an add slot, but tapping it does not let the user pick a sixth photo, so the extras stop at five. Tapping the add slot should allow picking one more photo and save it, so the album ends up with six extras.

The click handler on the extras grid decides how many photos to request from `list.size()`, the list passed into the method. It requests `7 - list.size()` when the size is below 6 and `6 - list.size()` otherwise. With five photos plus the empty placeholder entry the list has six entries, so the handler takes the second branch and asks for zero photos. The count should depend on whether the tapped entry is the empty placeholder, not on a threshold. When it is, one slot is still free, so `7 - size` is right. I also base both the last-position check and the count on `adapter.getData()`, so they follow what the adapter actually holds rather than the list captured when the method ran.

The data-loading path has an outer branch that probably runs when the album has no extras. Today that branch never calls `setMorePic`, so no grid or add tile appears. It should add a "" placeholder and call `setMorePic`. A test should seed five position-3, hair_style-1 rows, expect the adapter to show six items, pick at item 5, and check that six photos are stored.